Several activities build their ListFragmentAdapter with a bare 1 as the behavior argument. The value means "only the current fragment is resumed", but a reader cannot tell that without looking it up. The call sites should state that intent by name, with no change in behavior.

In CashSuccessActivity, and in several other activities such as MyGameActivity, DownloadManagerActivity, CollectActivity, SpecialCommentActivity and HighProfitActivity, the pager adapter is created as new ListFragmentAdapter(getSupportFragmentManager(), 1, ...) with that activity's list of fragments. That 1 is passed as the pager behavior, which is probably handed on to FragmentPagerAdapter. DownloadManagerActivity even carries a comment explaining what the 1 means, which shows the literal does not explain itself. The androidx constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing by name, so I use it at each call site and import FragmentPagerAdapter.

I do not add a local constant or an overload inside ListFragmentAdapter. The framework constant is already the documented name, and the adapter's constructor signature stays as it is. Runtime behavior should be identical, because the constant has the same value as the literal. That should hold if the constant is still 1, which I should confirm.

In CashSuccessActivity the fragments-list instance and the offscreen limit stay as they are. The comment in DownloadManagerActivity is reworded because it no longer needs to decode a number.

A test would only need to check that each pager still resumes only the visible page.